In the home store dynamic list, rows get recycled during scrolling, and two problems show up. First, a praise request that finishes after its row has been rebound to another item bumps the heart count on the wrong item. Second, the thumbnail images from an earlier item briefly show, or land late, on the new one. Each row should show only its own item's count and images.

In getView the row's heart count TextView is passed to a DynamicTask AsyncTask. When the response comes back with code "0", the task reads the view's current text, adds one and writes it back. The bean's praisenum is not touched. Because ListView recycles convertView, that TextView may by then belong to a different position, so the increment lands on the wrong item. I tag heartNumView with the bound bean at bind time, and the task records that tag in its constructor. It then only updates the view if getTag() still returns the same object, compared by identity. That is more reliable than passing a position, which could also be reused. I am not touching the praisenum mismatch here.

The three thumbnail ImageViews have the same kind of issue with ImageLoader. A pending display task from the old binding can still finish, and the old bitmap stays visible until the new one loads. Before binding, I cancel any display task on each view and clear its drawable. This also covers a null bean or fewer images. A test should start a praise, rebind the row to another bean before the callback runs, and check that the count does not change. It should also check that the thumbnails are empty right after a rebind.